The home tab pager adapter extends an opaque base class, `w_2`, and overrides methods named `e()` and `r(int)`. It also reads session flags under names the session no longer exposes. The adapter should sit on the standard AndroidX fragment pager base and use the usual count and item callbacks. It should read the session's current `is…` flags so it compiles and builds its pages the same way as before.

Right now TabHomePagerAdapter extends `w_2`, imported from `l.m.d`. It overrides `e()` to return the fragment list size and `r(int)` to return the fragment at a position. It is unclear what those names are meant to be. The constructor adds up to three sections according to `UserSession.state.cardsLoaded`, `selectionEnabled` and `accountsLoaded`. The title goes only to the first section added and is then nulled. The session now exposes these flags as `isCardsLoaded`, `isSelectionEnabled` and `isAccountsLoaded`, so the old reads have to follow. The `state` alias is to be kept in step with `instance` on reset, so reading through it will still see the live session.

I'm switching the base to `FragmentPagerAdapter` and renaming the overrides to `getCount()` and `getItem(int)`. This follows what the fingerprint adapter is getting, and the card-protection adapter gets the same override names on the state variant. I'm choosing `FragmentPagerAdapter` rather than the state variant because this pager holds at most three fixed sections. The order of section checks, the title hand-off and the guard `position < fragments.size()` in `getItem` all stay as they are. A test should pin down the title assignment for each flag combination; for example, with cards unloaded and selection enabled, PagareFragment gets the title and JalveLixFragment gets null. It should also check that `getCount()` matches the sections added, and that positions at or beyond the list size, including any position on an empty list, do not throw. The constructor's super call probably needs a look against the new base.